The video-call disconnect handling looks up its status messages (refused, connection failed, peer offline, busy, no response, hung up, missed, cancelled) by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated, so users could see wrong or missing text when a call ends. The messages should be referenced by their named string resources, consistent with the other call-related screens.

Right now VideoCallDisconnectTask resolves eight strings through getResources().getString with literal integers such as 2131230857. These are generated IDs baked into the source. Nobody reading the code can tell which message is which, and any change to the resource table can shift the numbers, so the refused or busy text could quietly point at some unrelated string. The fix is to import the app's R class and use symbolic names. I map refused, transport error, offline, busy, no-response, hung-up, missed and cancelled to R.string.call_refused_by_other, call_connection_failed, call_peer_offline, call_busy, video_call_no_response, call_hung_up_by_other, call_missed and call_cancelled. I am not reorganising the branch logic. All strings are still loaded up front, and ERROR_TRANSPORT still leaves callState alone. That keeps the behaviour identical apart from how the IDs are named.

The voice-call counterpart shares the same shared names but uses voice_call_no_response where the video task uses a different number. So I have to keep the video-specific no-response message distinct and not collapse the two. The same cleanup applies to the other call, contact and group tasks that still hardcode IDs. A test should end each CallError case and check the displayed text matches the named resource, especially the no-response case.